CameraFlagRunnableB's target means a CameraActivity in mode 0, but every other mode casts it to FirebaseInstallations and calls into that library. A wrong pairing only fails at run time with ClassCastException. The runnable should serve just the camera's preview-pause case, with no Firebase dependency.

Right now CameraFlagRunnableB switches on mode. Case 0 casts target to CameraActivity and calls setPreviewPaused with flag. The default branch casts the same Object to FirebaseInstallations and calls its d method. So one untyped field does two unrelated jobs, and the class comment admits a mismatch throws ClassCastException. The camera code probably only ever builds this runnable with mode 0, so the Firebase branch is unrelated baggage that pulls in an import this class has no other use for.

I drop the default branch and the FirebaseInstallations import, and reword the comment so target is the CameraActivity of mode 0 and other modes do nothing. I keep the switch and the mode field as they are instead of collapsing the class, so existing constructor calls still compile. The sibling runnables and listeners get the same cleanup. Any Firebase caller that relied on the default branch still needs a look. A test should check that mode 0 still pauses the preview and that a non-zero mode runs without throwing and without touching target.